The report queries (availability, average response time, multi-RTT, QOS) each hardcode the bucket count of 31 when building their aggregators. That count should be defined once and shared. Then the plots stay consistent bucket for bucket, and changing the resolution means editing one place, not hunting through every query.

In STIAvailability, the return DataAggregator is built over startTime to endTime with a literal 31. The comment next to it says every query uses the same count, so the aggregators agree bucket by bucket. STIAverageResponseTime, STIMultiRTT and QOSTask also pass a literal 31, and QOSTask does it three times for its rtt, st and prt aggregators. That agreement rests only on convention. If someone edits one literal, the plots drift apart without any error.

I'll add a NUM_BUCKETS constant to ReportUIConstants, import it in each query, and pass it in place of the literal. I prefer a shared UI constant over a per-class field, because the whole point is cross-query agreement and the UI decides how many points it shows. The value stays 31, so behaviour is unchanged. The comments that still say "31 buckets" could be updated. A useful test would assert that each query's output plot has exactly NUM_BUCKETS points for a given range.